Some places hand a StateSetterAction (the callback that writes its argument, or a value derived from it, into one MutableState) to code that expects the P6.Function1 or functions.Function1 callback types. Today it only implements the plain Kotlin Function1, so those casts fail and the state never updates. It should work wherever either callback type is expected, and behave exactly as it does when invoked directly.

Right now StateSetterAction implements only kotlin's Function1. Its invoke switches on kind to decide how to write into state. Callers that cast it to P6.Function1 or functions.Function1 break at the cast. ScreenActions has the same problem and gets the same fix. I make the class implement both interfaces and add a b(Object) override that returns invoke(obj). That keeps one body per kind, instead of copying the switch into a second entry point. A test should cast an instance to each interface, call b, and check it returns what invoke returns and writes the same value into the MutableState.

The LazyRow branch builds IndexedLambda(4, items) from the lambdas package. Its callers now take the P6.c_2 form, so I switch it to lists.ItemKeyLambda with the same arguments. That class's b reads items.get(index) and then switches on kind. Only 5 and 7 return an id, so kind 4 falls to the default and yields null. I still need to check how the row passes this lambda, as key or as content type, so that null is what it expects. SortOrder.DEFAULT and the row count from getSize() stay as they are.